The dropper test only checks that an empty dropper records the 1001 effect and that two items get spawned. It does not check that a successful dispense shows smoke in the direction the dropper faces. The test world now records effects as arrays that start with the effect id, and spawned entities under `entities`. The test should read those, in the same form the dispense tests already use.

Today the dropper test reads the failure effect from `world.events.get(0)[3]`, so the effect id sits fourth in an event tuple. It counts spawned drops through `world.children`. Neither matches the way `DispenseTest` already inspects its world. That test reads `world.effects.get(0)` as an array of effect id, x, y, z and data, with the id first. So I am moving this test onto the same recording. The 1001 check becomes `effects.get(0)[0]`, and the drop count becomes `entities.size()`. Using one shape in both tests avoids keeping two fake-world conventions in step.

While I'm here I also want to pin down the smoke that follows a real dispense. The dropper is set with metadata 13, and I expect the facing in the effect data to come out as 5. The test should assert that the third recorded effect equals 2000 at the origin with data 5. That confirms the particle direction follows the block's facing, not its raw metadata. I still need to check how the world fake orders effects across the empty attempt and the two item dispenses.